The `darkenBackground` helper in `TrainingMainFragment` takes a parameter called `bgcolor`, but the value is a window alpha, not a colour. The misleading name makes the dimming code harder to read. The parameter should be named for what it holds, and `newInstance` should drop its pointless temporary variable. Behaviour must stay the same.

Right now `darkenBackground(Float bgcolor)` reads the window's `LayoutParams` and assigns the argument to `lp.alpha`. It adds `FLAG_DIM_BEHIND` and writes the params back. The doc comment already says showpopup passes 0.5 and the dismiss listener passes 1.0, so the number is plainly an opacity. "bgcolor" suggests a colour int, which invites misuse. Renaming the parameter to `bgAlpha` fixes that without touching callers, because Java parameter names are not part of the call site.

I am deliberately leaving everything else alone. The boxed `Float` stays, and so does the fact that `FLAG_DIM_BEHIND` is added on each call and never cleared. Changing either would alter behaviour, and this is a naming cleanup. The same helper exists in several activities, and I am renaming it the same way there so the names stay consistent. In `newInstance` I can return the new fragment directly. Nothing new needs a test. It is enough that the project still compiles and the popup still dims and restores.